The backoff code in `nextDelay` uses vague local names such as `d` and `bool`, so anyone reading the jitter calculation has to work out what each value means. The locals should have descriptive names and the precondition should read directly. Delay values, exceptions and behaviour must stay exactly as they are.

`nextDelay` copies `currentDelay`, advances it by `multiplier` and caps it at `maxDelay`. It then widens the copy to a double called `d` and builds a range from `-jitter * d` to `jitter * d`. It stores `max >= min` in a local called `bool`, passes that to `Preconditions.checkArgument`, and adds a random offset from the range to the copy. The names `d` and `bool` say nothing, and the extra boolean splits the check from the comment that explains when it fails. I will rename `d` to `delay` and put the comparison straight into `checkArgument`, next to the comment about negative jitter. I am not rewriting the check as a sign test on `jitter`. Keeping the exact comparison guarantees the same result for every input, including zero delay and NaN.

This is a rename only, so the arithmetic, the long casts and the order in which `random` is drawn must not change. A test should seed `Random` and check that the returned delays are the same as before. It should also check that a negative jitter with a positive delay still throws `IllegalArgumentException`. Other classes get similar renames of parameters and locals, but each one is independent.